The user centre's reservation orders entry has no test coverage. A regression could leave the entry opening the wrong page, or a page whose web view never loads the reservation orders address, and nobody would notice. A test should confirm that tapping the entry opens the right screen and that the screen loads the expected reservation orders page.

The order tests already drive the user centre through Host: they tap an entry on main, take the started intent with Host.next, and open it with Host.open. The reservation entry is the view with id relative_reservation. It probably starts a web screen and passes the address in a "url" extra, but nothing checks the extra's value or whether the screen actually loads it. I'll add one test that taps that view, asserts the "url" extra equals the ding.html order address, opens the activity, and looks up the webView_o2o WebView.

I'll check the page through Robolectric's shadow and its getLastLoadedUrl, which needs an import of WebView. The check is a prefix match with startsWith rather than equality, because the screen may append query parameters to the address. The loaded address also goes into the assertion message, so a failure shows what was actually loaded.